The test classes are littered with job codes such as "Jobs DESIGN-6..10", "DESIGN-7 referenced data sources", "ORG-1..8" and "SERVICE-1..8" in their class comments and section dividers. These codes come from a planning list that a reader of the tests does not have, so they say nothing to them and go stale as the work moves on. The comments should describe what each test class and section covers in plain words: the combined-field form, referenced and custom data sources, display format, pickers, and so on. No test behaviour should change.

In DesignEditorsTest the class Javadoc opens with "Jobs DESIGN-6..10:". Each section divider also carries a code in front of its topic: DESIGN-6 combined field, DESIGN-7 referenced data sources, DESIGN-8 custom data sources, DESIGN-9 display format, DESIGN-10 pickers. The topic words already say what each section holds, and the code adds only a link to an outside list. The same pattern runs through the sibling test classes: DesignTemplateDialogsTest, DesignBindTest, DesignHooksTest, FormatModelRulesTest, OrgJobsTest, ServiceJobsTest and SettingFormsTest.

The smallest fix is to delete the codes and leave the description as it is. For the Javadoc here, that means dropping the "Jobs DESIGN-6..10:" prefix and keeping the list of forms. Where a comment is nothing but a code, I rewrite it as a short phrase. Dividers such as "one test per job" or "jobs" become "main paths", and DesignBindTest's "DESIGN-4 (bind a data source)" becomes "Bind a data source". I could rename identifiers too, such as the OrgJobsTest and ServiceJobsTest class names or SettingFormsTest's nested Jobs class. That would touch test names and any reports or filters that probably match on them, so I leave identifiers alone and change only comments.

I need to check for leftovers. Other references such as "(DESIGN-9 rules)" in FormatModelRulesTest should go too. A project-wide search for the DESIGN-, ORG-, SERVICE- and SETTING- patterns will show what remains in files I have not opened yet. Since only comments change, no test needs adding. The existing suite should compile and pass exactly as before, and the search coming back empty is the real check.